After a configuration change such as a screen rotation, the journey history screen ends up with two journey list fragments stacked in its container: the restored one plus a freshly added one. The screen should show exactly one journey list, and it should keep the restored state.

Right now onCreate in RecordHistoryActivity always creates a new JourneyListFragment and adds it to fl_container. On a config change the FragmentManager has already restored the earlier fragment into that container, so the container gets a second one. Work is duplicated, views overlap, and historyFragment points at the new instance, not the one the user was looking at.

I'll look up the existing fragment with findFragmentById on fl_container and cast it safely to JourneyListFragment. If that finds one, I reuse it as historyFragment and run no transaction. If not, I create and add a new one as before. I prefer this to checking savedInstanceState == null because the lookup also gives me the restored reference for historyFragment. The safe cast falls back to a new fragment if the container holds something else. A test should rotate the activity and check that fl_container holds exactly one JourneyListFragment and that historyFragment is that instance.